The voice chat's connection-state model is being replaced across the project, but ending a voice session still reports its states through the old model. Ending a session should report ended, idle and error states through the current model, with the same meaning as today, so state consumers see one consistent type.

Right now `endVoiceSession` updates `_state` three times. While tearing down it sets `status` to DISCONNECTING and the connection state to `ConnectionState.Ended()`. On success it sets DISCONNECTED, `ConnectionState.Idle` and `VoiceActivity.None`. On failure it sets `ConnectionState.Error("Failed to end session")`, clears voice activity and stores `e.localizedMessage` in `error`, leaving `status` as it was. The state's `connectionState` field is probably moving to the new connection-state type, which is named `ConnectionState2` (the reason for that name is unclear). That means these assignments have to build the matching variants from it.

I am swapping each variant one for one rather than mapping between the old and new types. A mapping would keep the old type alive and give drift a place to creep in. The ended variant is still constructed with no arguments, idle is still a singleton object, and error still carries the same message. The state data class and any `when` branches that read `connectionState` probably need the same switch and still need a look. A test should check that after a successful end the state is DISCONNECTED with the idle variant. It should also check that a failure yields the error variant with "Failed to end session", sets `error` from the exception and leaves `status` unchanged.